The consent switch rows on article screens don't show their label, because the row binding reads the title under a different name from the one consent items use. Toggling consent also still starts the give and revoke work through job objects that the rest of the app is moving away from. Consent rows should display their title and keep toggling consent as they do today.

ConsentAwareItem only exposes its label through the abstract getConsentTitle(). The switch row binding apparently reads the label through a getter named getValue2, so consent rows come up blank. I could rename getConsentTitle, but every subclass implements it, and the binding is generic, so renaming would ripple widely. Instead I'll add a final getValue2() that just returns getConsentTitle(). Being final, subclasses can't make it drift from the title. I should still check whether the binding layout needs its own update to bind that property.

In the toggle handler, z2 true launches GiveConsentJob on GlobalScope with the dispatcher from CoroutineExtKt and sets consentState to TRUE. z2 false launches RevokeConsentJob and, for items where requiresConsent() is false, returns early. Other call sites, such as the web view client and the in-app message handler, now pass a lambda taking scope and continuation to BuildersKt.launch. I'll do the same here, delegating to GiveConsentJobKt.giveConsentJob and RevokeConsentJobKt.revokeConsentJob, which probably need to exist as suspend-style helpers taking the item and continuation. The scope, dispatcher and start mode stay as they are, as do the state updates and the early return. A test should check that getValue2 equals getConsentTitle for a concrete item, and that toggling on still sets consentState to true.